The logger in CrashlyticsLogger uses bare numbers (2 through 6) for log priorities, both in the default `level` and in each verbose/debug/info/warning/error check. Readers have to know Android's priority values to follow it, and the Javadoc has to spell out that 4 means INFO. The thresholds should read as the named Android log priorities, with the filtering behaviour left exactly as it is.

Right now `level` defaults to 4, and each logging method calls `isLoggable` with a literal before delegating to the matching `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e`. Those literals are Android's priority values: 2 for VERBOSE, 3 for DEBUG, 4 for INFO, 5 for WARN, 6 for ERROR. The code works, but the pairing of a number with a method is only implied. Nothing flags a mismatch such as `warning` checking the wrong number. The Javadoc on `level` also has to explain that 4 is INFO. I'll use the `android.util.Log` constants, which the class already calls for output. That makes each check name the same priority as the call it guards, and the comment can just say Log.INFO.

These are compile-time constants with the same values, so the behaviour doesn't change. The default threshold is still INFO, and each method still gates on the same priority. I won't touch `isLoggable` or the overloads without a Throwable, which probably delegate to these. Anything that reads or sets `level` numerically is probably fine too, since the type stays `int`, but those callers could get the same treatment and still need a look. A unit test could check that with the default level, info, warning and error reach Log while debug and verbose go through only when the platform enables the tag. That pins the mapping of each method to its priority. Under plain JVM tests this needs Robolectric or a stubbed Log.